getPageTimes in QjdcSearchComF2 wraps int division in redundant (int) casts, and its Javadoc has to explain that they do nothing. This clutters a simple ceiling calculation. The method should read plainly, its behaviour unchanged, and the doc should describe only that behaviour.

getPageTimes computes the ceiling of type divided by times, with a floor of 1. If type % times is nonzero it adds one to the quotient, otherwise it returns the quotient. Both operands are int, so the division already truncates toward zero, and the (int) casts around it are no-ops. The Javadoc admits this, and that sentence exists only to explain noise in the code. I am dropping the casts and that sentence. I keep the rest of the doc: with times 99, type 1 or 99 gives 1, 100 gives 2, 199 gives 3, type 0 gives 1, and a times of 0 throws ArithmeticException.

I am not rewriting the method into a one-line ceiling formula. That would risk changing behaviour for zero or negative inputs that callers might rely on. Keeping the branches exactly as they are makes this a purely cosmetic cleanup. A test should pin down the documented cases: types 0, 1, 99, 100 and 199 with times 99, plus the exception when times is 0.